Two local variables in the application class carry prefixes that the project's naming convention reserves for fields: `sIntent` in `initDisplayAD` and `mActivityManager` in `getProcessName`. This makes them read like static or member fields. They should get plain local names so readers aren't misled.

In `initDisplayAD` the intent that starts `InterstitialAdService` is held in `sIntent`. The "s" prefix usually marks a static field. In `getProcessName` the system `ActivityManager` is held in `mActivityManager`, and "m" marks an instance member. Both are plain locals, so the prefixes suggest a lifetime and scope they don't have. I'm renaming them to `intent` and `activityManager`, since the method context already makes their roles clear.

This is purely cosmetic. Each variable is used only within its own method: `intent` by `setClass` and `startService`, and `activityManager` by the single `getRunningAppProcesses` call. So only those references need to follow the rename. I need to check that neither new name shadows a field or another local in the same scope. `getProcessName` is static, so no instance field can collide there, but I'll still look over the class fields. Behaviour is unchanged, so no new test is needed. Existing builds and tests passing is the check.